On a device without the Google Play store app, tapping "Ya" in this settings screen's dialog that opens the pro app's store listing crashes the app. It should stay open and show a short Indonesian message saying no Google Play app is installed, like the other screens. Separately, the notification this screen posts never vibrates. It should vibrate.

The dialog's positive button builds an ACTION_VIEW intent with a market://details URI for com.zallaria.icomlinepro and calls startActivity directly. When nothing handles the market scheme, that call throws ActivityNotFoundException, which nothing catches, so the activity dies. I will wrap the call and catch that exception, showing a short Toast built from getBaseContext with "tidak ada aplikasi google play yang di install." I am fixing the rating screen and MainActivity the same way, so the message and behaviour should match across all three. Checking with resolveActivity first would also work, but catching the exception keeps every screen identical and costs no extra lookup. I am not adding a browser fallback here. The only new imports needed are ActivityNotFoundException and Toast.

The vibration pattern is {500}. In Android's pattern format, the first value is a delay before vibrating, so this waits 500 ms and then never vibrates. Changing it to {0, 500} starts at once and vibrates for 500 ms. A test should confirm two things. First, with no handler for market:, the tap shows the toast and the screen survives. Second, the posted notification carries the new pattern.